The body metric definition sync still relies on the shared list and timestamp helper extensions, which are being retired across the progress feature. It should handle the definitions response itself. A failed HTTP response must surface as an error rather than being treated as data. A missing body should yield no definitions. The last-request timestamp should only advance when the server supplies a real timestamp, so the next sync does not skip definitions.

Right now `downloadBodyMetricDefinitions` calls `requester.getBodyMetricDefinitions()`, converts the response with the `toModelList(mapper)` extension and reads the server time through `getServerTimestamp()`. Those helpers hide how a non-successful response or an empty body is handled, and the rest of the feature is moving off them. `BodyMetricRequester.get` is already being rewritten to check `isSuccessful`, throw `HttpException` and map `body()?.result.orEmpty()` through `mapper.fromJsonModels`. I want the definition sync to follow the same pattern so the two requesters behave alike. I am not adding another shared wrapper. Checking inline keeps failure handling visible at the call site.

The requester needs to expose `fetchDefinitions()` returning a retrofit `Response`, and the mapper needs `fromJsonModels`. Both still need a look. For the timestamp, I read `body()?.timestamp`, ignore values that are zero or negative, and convert through `Timestamp.fromSeconds(...).getMillis()`, because the field appears to be in seconds while `updateLastRequestTimestamp` takes milliseconds. If there is no usable timestamp, the stored one stays unchanged and the next sync fetches again, which matches the doc comment. Tests should cover several cases. An error response throws `HttpException` and inserts nothing. A null body inserts an empty list. A zero timestamp leaves the tracker alone. A positive seconds value is stored as the matching milliseconds.